The tests that wait for pictures to load, whether loaded by Picasso or Glide, each carry their own polling loop: StaticScreensTest inlines a sleep-and-idle loop, and AccountProfileTest has a private await helper. The waiting behaviour should live in one place that every screen test shares, so the timing and the three-second limit stay consistent and new tests don't copy the loop again.

Right now the photo grid test in StaticScreensTest polls by hand. It runs up to 300 rounds. Each round sleeps 10 ms so Picasso's decoding threads can progress, then idles the Robolectric main looper for 10 ms, then reads the drawable class names of the first four grid cells. It stops once all four are PicassoDrawable. AccountProfileTest does the same dance through its own await(BooleanSupplier). I want a single public static await on Screens, which already holds the shared helpers for reading screens. It takes a BooleanSupplier and keeps the same bounds: 300 rounds of 10 ms sleep plus 10 ms idle.

The grid test then passes a lambda that clears photos, refills it, and returns whether it matches. One detail: the old loop checked the condition before filling the list. The new one fills the list inside the check, so photos always holds the latest reading. The final assertEquals stays, so a timeout still fails with a readable diff. With the loop gone, the Duration import goes from this test. AccountProfileTest switches its calls to Screens.await and drops its BooleanSupplier import.